In the reading-text contents list, tapping a section row opens it about a second later. Tapping the same row twice quickly opens the reading screen twice, so the user ends up with duplicate screens stacked on top of each other. The open also happens off the UI thread, which is fragile. A burst of quick taps within that delay should open the section only once, and the open should run on the main thread.

Right now the click listener on rl_content creates a new java.util.Timer on every tap and schedules a TimerTask that calls activity.openSection(item) 1000 ms later. Each Timer is independent, so two taps within the second give two pending tasks and two navigations. Each task also runs on the Timer's own background thread, so openSection and whatever Activity-starting it does run off the main thread. The same pattern exists in a second ReadTextDirectoryAdapter in the teach.adapter package, so I'll fix both the same way.

I'll give each adapter a single Handler bound to Looper.getMainLooper(). In onClick I call removeCallbacksAndMessages(null), then postDelayed the open with the same 1000 ms delay. A tap inside the window replaces the pending open instead of adding a second one, and the Runnable runs on the UI thread. Because the handler is per adapter, a tap on a different row within the second cancels the earlier row's open too, so the last tap wins. That seems like reasonable behaviour for a navigation list. I'm not adding a cancel on activity destroy here, so that could still be worth a look. In tests, Timer threads made the existing helper poll for the started activity. With a main-looper Handler, the Robolectric test has to advance the main looper by 1000 ms first. A new test should tap the row twice, advance time, and check that exactly one ReadTextActivity is started and no second one follows.